The `/ovclass status` MAX_ATTRIBUTES breakdown pairs each attribute label with the wrong share. A Warrior shows PWR 11% and SPI 75%, when power should carry the 75% share. Each label needs its own percentage and amount so operators can trust the report.

Right now, for a Warrior at MAX_ATTRIBUTES 1000, the status line reads PWR 11% = 110, RES 50% = 500, CON 45% = 450, SPI 75% = 750. A Warrior should be power-heavy, so the set of percentages looks right but sits one place off against the labels. The 75% that belongs to PWR appears under SPI, and every other value moves along with it. This is probably an off-by-one between the label order and the per-class share order where the line is built. I'd rather fix that pairing in one place than reorder the class tables, because the shares themselves may feed DBR attribute application.

The correct line is PWR 75% = 750, RES 11% = 110, CON 50% = 500, SPI 45% = 450. CommandTest's expectation needs updating to match. So does the no-mods test, where MAX_ATTRIBUTES is 100 and the line becomes PWR 75% = 75, RES 11% = 11, CON 50% = 50, SPI 45% = 45. Both tests should pin the exact label-to-share pairing.